PeerScheduler is meant to act as the data channel callback, but its handlers for peer messages (a peer announcing or losing a segment, asking for a piece, sending piece data, acknowledging an upload) do not line up with the callback names the channel uses. So those messages never reach the scheduler. The scheduler should receive and handle every one of them, so that peer bitmaps, pending counts, upload statistics and cached segments stay accurate.

PeerScheduler declares that it implements ChannelCallback, but its handlers are named onPeerHave, onPeerLost, onP2pUploaded, onPeerSegmentRequested and onSegmentDownloaded. The channel side probably dispatches through the callback's own names, which follow the message types: have, lost, piece request, piece data and piece ack. With the names out of step, PeerScheduler either fails to satisfy the interface or its handlers sit there uncalled, and the bitmap, pending and upload bookkeeping never runs. I will rename the five methods to onHave, onLost, onPieceAck, onPieceRequest and onPieceData and leave their bodies alone. An adapter layer that maps the old names onto the new ones would only add indirection. The callback interface and any direct callers, such as DataChannelPeer or TrackerClient, still need a look to confirm they use these exact names and argument lists.

The statistics listener keeps its own onP2pUploaded method, so onPieceAck still passes the uploaded kilobytes to listener.onP2pUploaded. A test should push each message type through the channel callback into the scheduler. It should check four things: a have adds the sn to the peer's bitmap, a lost removes it and decrements the pending count, an ack adds bytes / 1024 to p2pUploadedKb and reports it to the listener, and piece data for a segment that is not cached yet ends up in the segment cache.